Status updates that the plugin sends with the set_apk_status broadcast seem to get through only while the check service is running. Once that service stops, for example after losing the network, reported statuses are lost and the stored status goes stale. The app should accept these reports whether or not the service is running.

SkyPayUtils.applyApkStatus stores the reported status through setStatus and sets busy when the status is 1 or 4. What carries the broadcast to it is probably a receiver that the check service registers itself, which would end with service.onDestroy. The test suite already has the service stop itself when the network goes away, so I can't fix this by keeping the service alive. A receiver declared in the manifest that calls applyApkStatus runs whether or not the service is up, and I still need to confirm the manifest entry and its action string. I'll also correct the applyApkStatus comment to name the lowercase set_apk_status action and say that the plugin sends it.

The test destroys the service first, then sends set_apk_status with app_package_name set to our own package and apk_status_key set to 6. It idles the main looper and asserts that SkyPayUtils.getStatus returns 6. I chose 6 because it is not 1 or 4, so the check is only about the stored value and not the busy flag.